The captcha flow is inconsistent. The use case promises captcha data is always present, but often there is none, and the dialog, the use case and the request interceptor may not see the same captcha state. Everything should read one shared captcha state, and "no captcha yet" should be handled without crashing.

Right now WebApi's interceptor calls `captchaManager.getCaptchaData()` and null-checks it with `?.run`. It then adds the parameters only when both `capcode` and `capserv` are set. So the manager can already have no data. Yet `CaptchaUseCaseContract.getCaptchaData()` declares a non-null `CaptchaData`, so a null reaching the UI would fail at the boundary rather than degrade. I am exposing the state as a nullable `captchaData` property on `CaptchaManager` and reading it that way in the interceptor. The interceptor keeps its behaviour: it adds the parameters on every request while data exists, and only when both values are set. I am also making the contract and `CaptchaUseCase` return `CaptchaData?`.

The dialog will then call `mainViewModel.getCaptchaData()?.cappic` and fall back to an empty string. The view model probably needs that method adjusted. For the shared state, I am providing `Gson`, `CaptchaManager` and `WebApi` as singletons in one Dagger module, so the interceptor and the use case read the same manager. The class-level `@Inject` constructor on WebApi still needs a check so it does not clash with that provider. I am also importing `CoroutineCallAdapterFactory`, probably for the Retrofit setup.

A test should pin three things. Requests carry no captcha parameters when the data is null or has only one of `capcode` and `capserv` set. They carry both parameters when both are set. The use case returns null rather than throwing when no captcha exists.